The compose helpers in this file decide whether to rewrite a node's composite key hash using an equality check from the project's own `Checks` class. Neighbouring UI code is moving its equality and null-check calls to the Kotlin runtime's standard helpers, and this file should do the same, so the project has one source of truth for these checks. The behaviour must stay exactly as it is: the key hash is written when the composer is inserting, or when the remembered value differs from the current hash, and at no other time.

Every layout block in `UiHelpers` ends with the same sequence. It sets the measure policy and the resolved composition locals, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `ComposablesF.setCompositeKeyHash` only if `composer.getInserting()` is true or if `Checks.areEqual(composer.rememberedValue(), hash)` is false, and then sets the modifier. The guard appears once per box, row or column, with hash names such as `compoundKeyHash`, `stepHash`, `deviceHash`, `rowHash` and `columnHash`. In the last block, two layouts share one `setHash` setter.

The need is consistency, not a defect. Sibling classes such as `TrackCardContent`, `LibraryUiUtils` and `LambdaDispatcher8` are moving their `Checks.areEqual` and `Checks.throwUninitializedPropertyAccessException` calls to `kotlin.jvm.internal.Intrinsics`. In `LibraryUiUtils`, `dagger.internal.Preconditions` is imported alongside. Probably the goal is to drop or shrink `Checks` as a parallel copy of runtime helpers. If this file still calls `Checks` after the others move, it blocks that work.

I am keeping the call shape the same and only changing the class the call goes to. I could factor the repeated guard into one helper, since the code clearly repeats the pattern. That would be a larger refactor, though, and it would make this file look different from the siblings that keep the inline form. The aim is a mechanical swap that is easy to review, so I leave the structure alone and add `import kotlin.jvm.internal.Intrinsics`.

Semantics are the main thing to check. `Intrinsics.areEqual(Object, Object)` is a null-safe equals: two nulls compare equal, and otherwise it calls `first.equals(second)`. The hashes are ints and `rememberedValue()` returns an object, so the int is boxed and compared through `Integer.equals`. That is the result the guard needs: a remembered `Integer` with the same value means no rewrite. On the first composition, the remembered value may be the composer's empty sentinel rather than an `Integer`. It will compare unequal, and `getInserting()` usually covers that case anyway. I still need to look at what `Checks.areEqual` does now. If it treats null, boxing or identity in some unusual way, the swap would change when the hash is rewritten. Most likely it is a plain wrapper with the same contract.

There are other things to check as well. I need to search the rest of this file for any remaining `Checks` calls, such as `checkNotNull`, `throwUninitializedPropertyAccessException` or parameter checks, and decide whether they move too. If nothing in the file uses `Checks` afterwards, any reference to it here should go, so nothing is left dangling. The other files not yet converted need the same treatment before `Checks` can be retired, and `Checks` itself should only be removed once a project-wide search comes back empty.

A test should pin down the guard's behaviour for one of these composables. On first composition, the key hash setter runs. On a recomposition where the compound key hash is unchanged, it does not run again. When the remembered value differs from the current hash, it runs. A simple render-and-recompose check of a screen built from these helpers, comparing the node tree before and after, would catch any difference in equality semantics.